When the text being translated contains characters such as &, <, >, quotes or apostrophes, the current word is often not shown in bold, and quotes may display wrongly. The highlighted word should be emphasized and all characters should display correctly, whatever the text contains.

Right now I build v3 by chaining replace calls that escape only &, < and > and turn newlines into <br>. When status is 0, I then look for the raw word inside that escaped string and wrap it in bold tags. If the word contains &, < or >, its raw form no longer appears in the escaped text, so it never gets bolded. Quotes and apostrophes are passed to Html.fromHtml unescaped, which the manual chain does not cover.

I'll switch to TextUtils.htmlEncode for v1 + v2 so escaping covers quotes and apostrophes too, then keep the newline-to-<br> step. For the bold step I'll encode the word the same way before searching and inside the tags, so the search term and the text use one encoding. The status==1 "»" replacement stays as it is. A word like "br" or "amp" could still match inside markup or entities, so that probably needs a separate look. A test should cover a word containing & or <, and text with quotes, checking that the bold and the visible characters come out right.